Callers still reach the loading dialog helper's shared instance through `LoadingDialogHelper.instance`. The helper's singleton is now meant to be reached only through `LoadingDialogHelper.getInstance()`. Any screen or view still using the old form is out of step with the helper and probably no longer builds. This affects the same-city order detail screen, wallet and balance screens, order entry views and others. Every caller should use the new accessor. The loading spinner must behave exactly as before: shown when a request starts and hidden when it succeeds or fails.

In the same-city order detail activity, every network callback drives the loading dialog through `LoadingDialogHelper.instance`. There are four call sites. The order detail fetch shows the dialog in `onStart` only when `showToast` is set, then hides it in both `onSuccess` and `onFail`. The cancel-block and block-worker calls show it unconditionally in `onStart` and hide it on both outcomes before calling `getData(true)` or showing a toast. The courier-location query follows the same `showToast`-guarded pattern as the detail fetch. On success it then hands the data to the map view and restarts the periodic location fetch.

The need is that the helper's singleton is probably no longer exposed as an `instance` property but through a `getInstance()` call. Every Kotlin caller written against the property form has to follow. This file is one of many. The wallet screen, the balance list, the camera and convenient order entry views, the help-buy screens and the sex-change screen all use the same show/hide pairs. They all move to `getInstance()` together, and further call sites elsewhere in the project still need to be found and updated.

I could add a compatibility `instance` property on the helper that forwards to `getInstance()`, and leave the callers alone. I would rather not. It keeps two ways of reaching the same object, and the old one would keep spreading in new code. Switching each caller to the one accessor is a mechanical rename with nothing to decide per site, so it is cheap to do everywhere at once. A project-wide search for `LoadingDialogHelper.instance` afterwards should come back empty.

I only change the receiver expression. The surrounding logic stays identical. The `showToast` guards on show stay where they are. Hides stay unconditional in both success and failure, so a dialog shown by a manual refresh is always dismissed. A hide during automatic polling remains harmless. The order detail success path still assigns `detailBean` and defers the panel update while `isMove` is set. The location failure path still clears the map only on a manual refresh. The block and unblock callbacks still refresh with `getData(true)`. The one thing that matters is that `getInstance()` returns the same shared object on every call. Otherwise a `showLoading` and its later `hideLoading` would target different dialogs and the spinner would stick. I expect the helper to guarantee this, but it is worth confirming in the helper itself.

Some other files also move `AppNetHelper2.instance` to `AppNetHelper2.getInstance()`. In this activity the `cancelBlockWorker` and `blockWorker` calls still go through `AppNetHelper2.instance`, and I am not touching those lines in this pass. Whether `AppNetHelper2` still offers the property form, or whether these two calls need the same rename, still needs a look before I consider this file done.

For verification, the main check is that the module compiles with no remaining references to the old property form. Behaviourally, a test or manual run should cover a few cases. Opening the order detail with a manual refresh shows the spinner and clears it on both a successful and a failing response. A silent refresh never shows it. Blocking or unblocking a courier shows and then hides the spinner before the detail reloads. The location poll leaves no spinner behind after repeated automatic fetches.